The screen tests open each settings activity through a shared helper that takes only the activity class and a row index. Nothing at the call site says which simulated connection the screen will use, even though every test first puts values into its own `connection.unit` and then checks what the screen shows and what it writes back. The screen should be opened against the connection the test actually built, and that should be stated where the screen is opened. Then the tests no longer rely on hidden shared state to reach the right fake unit.

Today the telemetry, expert and governor tests all follow the same pattern. They set values on `connection.unit`, call `open(SomeActivity.class, index)`, read a view, and then either wait for the unit to change (for example until `ESC_TELEM` becomes 3) or check `isEnabled()`. The helper takes no connection. It probably finds one through some implicit or static route, so the link between the fake unit a test fills in and the screen it inspects is invisible. That link is the thing every one of these tests depends on.

I will make the connection an explicit first argument of `open` and pass `connection` at every call site. That covers the telemetry tests, including the loops over `rows` and the per-unit loops, and the matching calls in ExpertTest and GovernorTest. It probably also covers other test classes that use the same helper, so I need to search for every caller before changing the signature. I am not keeping the old two-argument form as an overload. That would leave a path that still depends on the implicit connection, and tests could quietly keep using it. I am also not setting a "current connection" in each test's setup, because that is still hidden coupling that depends on the order things run in. How the helper hands the connection to the activity still needs a look, so that it reaches the screen before the screen reads its values.

Several tests open many screens in a loop and destroy each one with `pause().stop().destroy()` before opening the next. They pass the same connection every time, so values written by one screen, such as the 16-bit governor ratio going from 255 to 256, land in the same unit the test then checks. The existing assertions already pin the behaviour: the shown text ("2", "70%", "12.75") comes from the passed unit, edits reach that unit, and the enabled states follow the unit settings. They should still pass with the connection passed explicitly.